The admin's pending-copies screen is unreliable. Reopening the fragment makes orders appear twice. Once there are many active orders, some never show up. Marking a copy "Copy Ready" or "Copy Delivered" makes a blocking network fetch on the UI thread before the flag is saved. Error toasts can also fail or crash when they fire after the fragment has detached, because they ask the fragment for its context.

The screen should list every active order exactly once. Status changes should save without a blocking read first, and error messages should still show reliably.

Today onCreateView builds a query on "orders" filtered by active_flag true and appends results into pending_list. Nothing clears pending_list first, and it probably lives beyond the fragment view (the sibling credit fragment has the same pattern with students), so every re-creation of the view stacks duplicates on top of the old entries. The query also keeps Parse's default result limit, so past that count some active orders silently vanish. I'll clear the list at the start of onCreateView and raise the query limit to Integer.MAX_VALUE. That matches what I'm doing in credit, and the new test there seeds 101 credentials to make sure all of them get listed.

In the dialog handlers for "Copy Ready" and "Copy Delivered", each branch builds a fresh ParseQuery and calls query.get(o.rid) synchronously inside a try. That is a full round-trip on the UI thread just to get an object whose id we already have, only to set one flag on it. ParseObject.createWithoutData("orders", o.rid) gives a pointer that saveInBackground can update with just the changed field. It needs no fetch and doesn't block. The existing try blocks can stay around the new call.

The toasts inside the async callbacks use getContext(), which returns null once the fragment is detached. These callbacks can land after the user has navigated away. I'll use rootview.getContext() instead, since rootview is a final local already captured by the closures and keeps its context.

Related work elsewhere includes Details, where the balance debit becomes an atomic increment and the order is only created after that save succeeds. The test helper delete also gets a limit of 1000 so cleanup catches up to 1000 rows at a time. For this screen, a test should open the pending list twice and check that each active order appears once. It should also check that more active orders than the default limit all show up. Choosing "Copy Ready" or "Copy Delivered" should set ready_flag or clear active_flag on the stored order.